OfficeManager fetches the office list by calling OfficeConfig's generic request helper directly. It passes the raw command code "1119" and builds its own Gson response type. The wire details of that call should live only in OfficeConfig, so callers ask for offices by meaning and the helper can stay private.

Today OfficeManager returns the cached offices if it has them. Otherwise it calls OfficeConfig.request with the literal command "1119" and a TypeToken for BaseNetBean2<OfficeBean>. That is why it imports TypeToken and BaseNetBean2. The manager knows the command number and the envelope type, which is OfficeConfig's business. I am making request private in OfficeConfig and giving it a named instance method, searchOffices, that takes a GenericCallback<OfficeBean>. OfficeManager then calls OfficeConfig.getInstance().searchOffices and drops both imports.

The callback body stays the same: on success it stores the bean in offices and forwards it. Because searchOffices goes through getInstance, OfficeConfig needs a singleton accessor. I still need to check whether it has one. Any other callers of request with a raw command also have to move to named methods, or the build breaks once request is private. A test should check that searchOffices still sends "1119" and parses into OfficeBean, and that a failure still reaches the callback's failure path.